Every item element in the mod stores its injected registry instance in a static field called `block`, even for swords, tools and armor. The name misleads anyone reading the code or the repair-ingredient references. Item holders should carry a name that says they hold an item, used the same way across all item classes.

Right now `VibraniumSwordItem` keeps its `@ObjectHolder("reinforcediamond:vibranium_sword")` instance in a `public static final Item block` field. Forge fills it after registration, and it is null before then. The tool material's `func_200924_f` builds its repair ingredient from `VibraniumIngotItem.block`. The naming is just a leftover convention, but it reads as if these were blocks. I'm renaming the field to `item`. A deprecated alias would be worse, because a second `@ObjectHolder` field would be confusing and the field is final and injected anyway.

The rename breaks every cross-reference. So the ingot classes (`VibraniumIngotItem`, `ReinforceDiamondItem`, `TitaniumIngotItem`) and every tool and armor class that reads their holders have to change together. Anything else reading `.block` on an item class, such as recipes, item groups or procedures, still needs a search. The registry name string stays the same, so saved worlds are unaffected. A useful test is that the project compiles and each tool's repair ingredient still resolves to the right ingot after registration.